LH readings taken in the afternoon or evening do not show up in the LH table and chart. Each fragment's date window runs from noon to noon instead of over whole calendar days. A test logged at 15:30 on the selected day, or on a period's last day, is left out. A reading from the evening before a period starts is wrongly included. Both views should cover whole days: midnight of the first day through the last millisecond of the last day. With no period records, the window should be the seven full days ending with the selected date.

Today both windows in the table fragment run from noon to noon. When there are no menstruation records, r_ts_end is the timestamp for yyyy/mm/dd plus 43200000 ms minus 1. For a selected period, r_ts_start is the start date minus 43200000 and r_ts_end is the end date plus 43200000 minus 1. The same arithmetic is repeated in the period-picker dialog handler. getTimestamp and stringToTimestamp probably return local midnight, so every window ends at 11:59:59.999 on its last day. Anything logged after noon on that day is cut off, and the 12 hours before the first day leak in.

The fix I want is for each window to start at midnight of its first day and end one millisecond before the next midnight. For a period, I drop the start-side subtraction entirely and add 86400000 − 1 to the end date. For the no-records case, the end becomes the selected date plus 86400000 − 1, and I keep start = end − 604800000 + 1. That makes it exactly seven whole days, both ends inclusive. I could shift only the end and leave the early padding in place, but that would still count a reading from the evening before the first day, so full days on both sides is the cleaner rule. One caveat: a day-length constant is wrong by an hour on DST transition days. That was equally true of the old half-day offsets, so I am leaving it alone.

The chart fragment has the same duplicated arithmetic in its onStart and dialog handler, and it needs the identical change so both views agree. The comment here says the arithmetic must match onDateTimeFilter, so I still need to check that filter and make sure it uses the same boundaries. The comments describing the 12-hour padding also have to be rewritten. For the test, the LH activity test should open the screen at an afternoon hour such as 15:30 on the chosen date. It should then confirm that the saved record reads "2026-03-10 15:30:00" and still appears in the table.